The adapter asks its delegate manager for the delegate and view type through methods with unclear names, so it is hard to tell what header, footer and alarm binding actually depend on. These lookups should have descriptive names that say what they return. Adapter behaviour must stay the same.

In onBindViewHolder the adapter gets the view type, asks delegateManager for the delegate behind it, and compares that delegate's class. MorningHeader and MorningFooter items are bound with null. Every other item is bound with alarms.get(position - 1), which skips the header slot. getItemViewType falls back to super when hasDelegates() is false, and otherwise asks the manager for the type with a null item and the position. Both manager calls use the opaque names OooO0OO and OooO0o0. Naming them after what they return, the delegate for a view type and the view type for a position, makes the intent readable without changing any logic.

The footer branch looks up the delegate a second time instead of reusing itemViewDelegateClass. I leave that alone so this stays a rename only. The manager's own method declarations and any other callers in the project probably need the same renaming, and I still need to check for those. A test should confirm that header and footer positions bind null, that middle positions bind the alarm at position - 1, and that view types match what they were before.